The shelf display info screen only shows the display list. The class calibration fragment gets created but is never reachable, and the plain title gives no way to switch views. Users need to move between the shelf display list and the class calibration view from this screen's title bar, using two tabs, so that calibration information is available where they review displays.

Right now initFragment builds both a ShelfDisplayListFragment and a ClassCalibrationFragment but only adds the display list to mFragmentList. The pager therefore holds a single page at index 0, and the calibration fragment is thrown away. initView only wires up mIvSearch, and the title area shows the static tv_title. I'm adding the calibration fragment as page 1 and replacing the title with the ShelfTabView found by R.id.view_tab. Its left label is shelf_display_title and its right label is text_195, and it hooks into the existing viewTabListener. Then I make it visible and hide tv_title. I'm reusing the tab view instead of adding separate buttons, since it already has a chainable setLeftCon/setRightCon/setViewTabListener API. I also need android.view.View for the visibility constants.

I still need to check that viewTabListener maps left to page 0 and right to page 1, and that the pager or adapter setup picks up the list's size rather than assuming a single page. Related navigation in ShelfBuildActivity now sends shelves with no calibration data to ShelfInformationActivity for roles other than AREA_MANAGER and PRODUCT_OPERATION_SPECIALIST. A test should check that the pager has two pages, that tapping each tab selects the matching page, and that only the tab view shows in the title area, not tv_title.